The month ranking of videos (reached from the home feed's ranking button) has no test that shows it reflects plays made during the current month. We want a test in which the user opens the ranking, notes a low-ranked video's monthly play count, plays it from the ranking, and reopens the ranking. The count should have risen by exactly one and the video moved up. The test also fails if any backend call goes unhandled.

Today the watching tests in WatchingJobsTest open the home feed and walk through pagers and players. Nothing checks that the ranking opened by mTvDownLoad (a HomeRankActivity) counts this month's plays and re-sorts by them. I pick 晨练健身操 (id 503), which should be the least played of the best videos, so a single play can lift it. I read its title from the backend store rather than hardcoding it, then find its row by matching mTeamNickName text. That keeps the test working if seed order changes. A small rankOf helper does the search and throws an AssertionError naming the missing title, which reads better than an index of -1.

The flow: record the row's position and mTvPlayCount, click the row, and expect VideoPlayNewActivity. Then finish the player and the ranking, click mTvDownLoad again, and look the title up in the fresh list. I assert the count is the old one plus one, parsed as an integer, and that the new position is strictly smaller. The message shows both positions, so a failure says how it moved. The fake backend has to record a play when the player opens and return month counts in rank order. That probably needs a look in the backend store. Finally, unknownActions must stay empty so any new call the ranking or player makes gets noticed.